The factory methods and setters on HyAdVideoParam use meaningless parameter names like i, l and l1. Callers reading signatures or IDE hints can't tell which long is the current position and which is the duration. The sibling HyAdParams.create has the same problem with six interchangeable ints. I want descriptive parameter names with no change in behavior.

Right now createWithProgress takes (int i, long l, long l1), and the only clue to the order is the Javadoc example saying createWithProgress(1, 5000, 30000) means soundState=1, curPosition=5000, duration=30000. createWithSoundState(int i) and the three setters are just as opaque. The two longs are the dangerous part, because swapping them compiles without complaint. The simplest fix is to name each parameter after the field it sets: soundState, curPosition, duration. I could add a builder or wrap the values in distinct types, but that changes the API surface. Renaming keeps every call site and the binary signature as they are.

The catch is the setters. Once the parameter is named curPosition, a plain curPosition = curPosition assigns the parameter to itself and silently drops the value. So each setter body has to assign through this.curPosition, this.duration and this.soundState. In HyAdParams.create the fields are written through the hyadparams local, so those names don't collide. A test should build an object with createWithProgress(1, 5000, 30000) and check that the getters and toString report soundState=1, curPosition=5000, duration=30000. That test guards against the self-assignment slip.